The pin-code watcher checks for a leading zero through calls like kotlin.text.o.I(it, "0", false), and nobody reading them can tell what they do. They should read as the plain Kotlin string operations they are, so the pin-code rules can be understood and reviewed.

In PinCodeWatcher, the afterTextChanged logic branches on whether the entered text starts with "0". Both places do this through kotlin.text.o.I(it.toString(), "0", false). The first is the accept path, which needs Validator.isValidPincodeNoLeadingZero and no leading zero. The second is the else-if for a 6-character value that starts with zero. The name o.I says nothing, so anyone checking the leading-zero rule has to guess. The call is the stdlib startsWith with ignoreCase false. Using StringsKt.startsWith with the same arguments keeps the behaviour identical and states the intent. I'm not rewriting the conditions or adding a helper, because the goal is readability without any change to logic.

The same unclear helpers appear elsewhere. s.l0 is trim, o.B is equals with an ignoreCase flag, and m.E and m.Y are getOrNull and toMutableList. The signup pin watcher, the signup observer, the cart summary adapter, the action click listener and the checkout address adapter need the same treatment for consistency. Other call sites probably exist and still need a look. A test should pin that "012345" takes the 6-length rejection branch and that a valid non-zero pincode is still accepted.